The Tuya public configure strategy no longer builds against the current configure classes. The connect result, scan result and base strategy now expose their state as Kotlin properties, and the lowercase `tag` logger name is no longer what the strategy classes use. So the old getter and setter calls and the `tag` references in this strategy fail to compile. The module needs to build again, and pairing must behave exactly as it does today: the same Wi-Fi list query, the same choice between the plain and optimized activator, and the same error reporting.

Right now `PublicTuyaConfigureStrategy` talks to its collaborators through explicit accessor methods. It builds the `MultiModeQueryBuilder` with `result.configureScanResult.getScanDeviceBean()`. It stores the queried Wi-Fi list with `result.setWifiList(result1)` and reads it back in `startConfigure` through `connectResult.getWifiList()`. It marks itself as configuring with `setConfiguring(true)`. Every log line but one passes the lowercase `tag`. These calls follow the shape of the classes as they used to be. The connect result, the scan result and the base strategy are now declared with Kotlin properties, and Kotlin callers cannot use the generated `getX`/`setX` names on those, so the file stops compiling.

The fix is to move each call site to property syntax. That means `scanDeviceBean`, assigning and reading `wifiList`, and `isConfiguring = true`. Every `LogUtil.d(tag, ...)` becomes `LogUtil.d(TAG, ...)`. The base Tuya strategy already logs with `TAG`, so this class should use the same name. I could add compatibility getters and setters on the beans so that this file stays as it is. But that keeps two ways to reach the same state, and the neighbouring strategies are already moving to property access. Keeping to one style is the better choice. The `getUuid()` calls on `configureScanResult` are probably still a real function, because nothing asks me to change them. I still need to check that they resolve before I leave them alone.

The behaviour has to stay the same in every branch. When `queryDeviceConfigState` succeeds, the strategy stores whatever list it gets, which may be null, and reports `success(true)`. When it fails, the strategy logs the error and stops the activator by uuid if the uuid is not empty. It still reports success, and it leaves the Wi-Fi list unset on purpose. In `startConfigure`, a null or empty list sends the run to `startActivator` with the cached `activatorBean`. Any other list goes to `startOptimizationActivator`, which reads the current token and scan fields. Only the failure callback of that second path stops the activator by the scan uuid before it calls `onTuyaError`. Switching to property syntax must not alter any of this.

One edge case is assigning a nullable value. `result.wifiList = result1` only compiles if `wifiList` on the connect result is declared as a nullable list. I need to check the property's type, not assume it. The same applies to `isConfiguring`: it has to be a `var` on the base class with a setter that Kotlin can reach, and it must not be a read-only computed property.

Other places have to change in the same pass. Any other strategy or activity that still calls the old accessors on these beans will break in the same way. The BLE strategy and the connect-Wi-Fi activity are already being moved to the new member names. The base Tuya strategy is getting the callback and helper renames that this class inherits. I need to build the whole configure module to find any remaining call sites.

A test should pin down the branching. It should cover a successful query that returns a non-empty list, which must lead to the optimization activator. It should cover a successful query that returns an empty or null list, and a failed query, both of which must lead to `startActivator` with the cached bean. In all three cases the callback must still receive `success(true)`. It should also check that `isConfiguring` reads true after `startConfigure`, and that the scan bean passed into the query builder is the one held by the scan result.